In the community post feed, recycled rows show stale content while scrolling. Map posts keep polygons, polylines or markers from an earlier post drawn on top of the new one, and ad slots stay visible on rows that should show no ad. Each row should display only its own post.

In onBindViewHolder the map branch builds a fresh ViewHolderMap around holder.itemView on every bind, instead of using the holder RecyclerView already created. That probably repeats the map setup against the same MapView and loses any per-holder state. I'll cast holder to ViewHolderMap and call setDetail on it. The map callback reads the row's tag, looks up the PostTemplate and draws shapes chosen by the type: an area draws a polygon, a length draws a polyline, anything else draws markers. It never removes what the previous post drew, so I'll call map.clear() before drawing. The clear has to run even when postCoordinates is null, so that a post with no coordinates shows an empty map.

The native ad binding in both holders only acts when its condition is true. There is no else branch, so a recycled itemAdsCV keeps the visibility from its earlier use. I'll set it to View.GONE in the else branch. A test should scroll a mix of map and non-map posts, with and without ads, and check that each row shows only its own shapes and ad state.